The rounded-corner radius for images loaded with Picasso is hard-coded as 20 at every call site. That includes the qualification thumbnails in the licence/qualification profile builder screen, the request and booking list adapters, and the job details screens. Changing the corner look means hunting down each literal, and it is easy to miss one and end up with screens that don't match. The radius should be defined once and shared by every screen that rounds images. Today's appearance should stay the same, so one edit changes all of them together.

Right now every call that rounds an image builds `new RoundedCornersTransformWithRadius(20, 0)` inline. In `PPBLicenseQualificationFragment` that happens in three places. One resets a qualification slot to the `cam` drawable when its picture is removed. One loads a freshly picked file with `cam` as placeholder and error. The last resets a row back to the camera icon when clearing it. The adapters and the two job details fragments repeat the same literal for profile images. Nothing ties these 20s together, so they only agree by accident.

The need is a single source for the radius. `AppConstants` already holds shared values such as `ImageResolutionKeys`, and most of these files import it already. So I'll put a `ROUNDED_CORNERS_RADIUS` constant there and pass it as the first argument everywhere the literal 20 appears today. The second argument, 0, stays at every site, as do the resize, centerCrop, placeholder and error chains. This fragment doesn't import `AppConstants` yet, so it needs that import.

I considered a dimen resource, since these calls already use `resizeDimen` with values like `R.dimen.qualification_img_size`. But the transform takes a raw number today, and going through a dimension would scale it with screen density. That would silently change how the corners look on most devices, which is not what this task is after. A plain Java constant with the current value keeps the output pixel-identical. I'm also leaving the other literals alone, such as the `resize(140, 140)` calls in the job details fragments, so the scope stays on the radius.

The constant needs to hold the same value that is hard-coded today, or every rounded image shifts at once. Picasso probably folds the transformation's key, which likely includes the radius, into its cache key. Keeping the value the same should leave cached entries valid. The `else` branches that load the watermark without any transform stay as they are and are not affected. Some files beyond those I'm editing likely also use the literal. I'll search the project for `RoundedCornersTransformWithRadius(` and convert every occurrence, so no screen is left with its own number.

A test should pin the constant to the value the screens use today. Then a later edit changes all rounded images deliberately rather than by accident. Beyond that, I'll check visually that the qualification thumbnails still look the same in all three states: empty camera slot, picked image, and after removal. The same goes for a list row and the job details profile picture.